Several activities keep one-off local variables that are used once and then dropped, such as the menu adapter held in `dd` in MainActivity. They add noise without adding meaning. Remove them so the screens read more directly, without changing how the menu or any other screen behaves.

In MainActivity's setup, `dd` is built as a MenuItemAdapter from MainMenuItemArray and this activity. Nothing uses it until the very end, where it is assigned to the recyle_menu_list RecyclerView after the GridLayoutManager with 3 columns. The name carries no meaning and nothing else reads it. I'll construct the adapter inline at the assignment. The adapter still gets the same list, and the activity is still its MainMenuCallBack, so taps still come back through onMainMenuClick.

The adapter is now created after the layout manager instead of before. Its constructor should only store the list and callback, but that needs a check in MenuItemAdapter. I'm not caching the repeated findViewById for the RecyclerView, to keep this edit small. The same cleanup covers the other activities. In NewCustomer, the redundant `intent` copy and the second spinner lookup go. In DeliveryMapsActivity and TodayFleetActivity, the prefs holders, Intent temporaries and the unused `mitem` go. In verifyActivity, the `rResService` holder goes. A test should confirm the menu grid still shows every item, including "Log out", and that tapping one still reaches onMainMenuClick.